In MyModel, modifyDetail takes cryptic parameters named ck and cv, and the bulk-modify method names its entry set "entrys". This makes the code harder to read and to call correctly. Rename these to clear names, with no change in behaviour.

Right now modifyDetail(String ck, String cv) builds an AmayaRequest against "/user/modify" and passes ck straight to addParam as the parameter name, with cv as its value. The Javadoc has to spell out what ck and cv mean because the names say nothing. I'm renaming them to key and value, updating the addParam call to match, and rewording the Javadoc so it still says the key is used verbatim as the parameter name. In the method just below that takes a params map, the local Set of map entries is called "entrys". I'm renaming it to "entries" in both the declaration and the for loop. The loop body that calls addParam per entry stays as it is.

These are pure local renames. Parameter names are not part of the Java call signature, so callers need no changes. Request construction, submit, and the MyLog line stay the same. A test only needs to confirm that the request still carries the same name/value pairs as before.